A favour posted with no tip and no fee should go through the same cashier as a paid demand: the publisher taps 呼叫, sees the 悬赏任务 pay-details screen, confirms with 确认支付, and only then gets 发布成功. Free demands should not be a special path that skips this step. The end-to-end publish test should also cover this case, so that free and paid demands stay consistent in how they are confirmed and how their order state is tracked.

The publish test already walks a paid demand from the square through PayDetailsActivity. It then reopens DemandPublishActivity with tv_right and checks that the bound phone is prefilled, then moves on to J21 with the second user. Nothing checks what happens when the content is filled in but no tip is set. I want that second screen to carry a zero-cost favour through the cashier. It should land on PayDetailsActivity showing 悬赏任务 and carry an order_no. /bill/order/status should report redirect "pay" before confirmation and "payed" after tapping tv_receive. The activity should finish and the 发布成功 toast should appear.

I reset ShadowToast first so the earlier paid publish's toast can't satisfy the wait. I tap iv_back afterwards so the J21 part starts from the same place as before. Routing free demands through the cashier probably means other tests that post with tip_fee "0" straight to /demand/order/publish no longer end up with a published demand. DemandRulesTest's pagination loop therefore switches to the publish helper with its free flag, so its 21 demands still show on the square. Other callers of the raw endpoint probably need the same look. The order-status check before and after confirmation is what pins down that a zero-amount order really goes through the pay state. Without it, the test would only prove that the screen appears.